The channel list in the video channel no longer works with the reworked channel and feed state. Channels are now tag entries whose id lives in their hashtag, feeds carry a hashtag id and an item id, and the shared channel state and feed view model are organised differently. The channel list still expects the older shapes. It should work again. Tapping a channel should enter it and select that channel's first feed. The highlighted entry should follow whichever channel is shown. The CHANNEL_SWITCH analytics event should keep reporting correct from, to and current channel ids and names.

Today the fragment's click handler records the previous channel. It then calls switchChannel on the channel feed view model and finds the first feed whose hashTagId matches the tapped hashtag. It writes that feed's id into currentFeedId. An observer on currentChannelId looks up the channel whose id matches and makes it current. The currentChannel observer builds the switch event from item.id, clears rolling with setRolling(false), and hands the channel to the list controller through setter methods. All of these names come from the older layout. Channel entries are now HashTagIndexDto values, so their id is hashTag.id. Feeds expose hashtagId and itemId, the same field GarneBexHomeHandler now fills with copy(hashtagId = ...).

I'm adapting this fragment to the new names rather than keeping shims around the old ones. DetailShareViewModel already covers the old vocabulary with aliases such as channelList and currentChannel. Adding more aliases in the feed view model would just hide what the data really is. Concretely: entering a channel becomes enterChannel, and the selected feed goes into sharedViewModel.currentItem() as the feed's itemId. The channel observer watches hashTagId and matches on item.hashTag.id. Rolling becomes the isRolling property that FeedListViewModel now holds. The controller takes currentChannel and list as properties; I still need to check that its setters rebuild the models the way the old methods did.

The behaviour stays the same in the details. first still throws when no feed, or no listed channel, has the id. A null feed list or channel list still skips the lookup and clears the value. No event is logged while previousChannel is null. In the event, previousChannel?.hashTag?.id needs safe calls, but the non-null it and item do not. The channel_id fields still repeat the to_channel values. Rolling is still reset after every change, so the next switch counts as a click unless rolling is set again.

A test should check three things. Tapping a channel sets the current item to the itemId of the first feed with that hashtagId. An emission on hashTagId selects the entry with the matching hashTag.id. The CHANNEL_SWITCH bundle carries hashtag ids for from, to and channel_id, and isRolling ends up false afterwards.